Editing an existing headline application from the prefilled screen is broken. If the user does not pick a new ID photo, pressing submit starts the photo upload with no file, so the form is never posted. Network failures are also silent: if loading the territory list or posting the application fails, nothing tells the user, and the submit progress dialog stays on screen. Also, the prefilled province field is not fully restored. Resubmitting without a new photo should keep the existing photo and post the form. Every failure should dismiss the dialog and show a clear message.

In the submit path the ID photo path is read from the tag on mSfz and added to pic_list. The progress dialog is then shown and uploadFace(selectFilePath) is called unconditionally. The form is posted only from the upload's success callback. selectFilePath is set only when a photo is picked in this session. So in edit mode, when updateData prefilled the screen and the user kept the old photo, uploadFace receives null. The upload can't succeed, the success callback never runs, and the application is never posted. The dialog is probably left spinning as well. The fix is to branch on selectFilePath. When it is null, I put the prefilled URL from mSfz's tag into mHeadLineApplyInfoBean.getMaster() via setPhoto and call upHeadlineApplyInfo directly. Otherwise I keep the upload-then-post ordering. I'd rather do this than re-upload the already hosted image, since the tag already holds the URL that the bean needs.

The territory request has two problems. Its onFailure is empty, so a failed load leaves the user with no territory list and no explanation. Also, onResponse hands the Response to a main-looper Runnable, and response.body().string() is called inside it. That means the body is read on the main thread, and if the read throws an IOException it is rethrown as a RuntimeException, which crashes the app. I'll read the body into a final string inside onResponse, which already runs on OkHttp's background thread. Only the directory cleanup, Gson parsing and the view work go to the main looper. The try/catch and the rethrow go away. onFailure gets a toast, "获取信息领域失败", posted through runOnUiThread because the callback is off the main thread.

The application post has the same silent-failure gap. Its onFailure is empty, and the catch around response handling only logs through LogUtils.error. In both places I'll dismiss the custom progress dialog and toast "提交申请失败" on the UI thread. Otherwise the dialog that the submit path opened is never closed on error, and the screen looks frozen. That matters more now that the no-new-photo branch reaches upHeadlineApplyInfo directly.

In updateData, the loop over mCityData sets the province text and mSelectSf but never sets the tag on sf. Tags appear to carry the selected values on this screen; mSfz's tag, for example, holds the photo path. So submission probably reads the province ID from sf's tag too, which I should confirm where the form is assembled. A prefilled but untouched province would then go out empty. I'll set sf's tag to the matched city's ID alongside the text.

For testing, there are three cases that matter. First, in edit mode with no new photo, submit should skip uploadFace entirely and post a bean whose photo equals the prefilled URL. Second, picking a new photo should still upload first and post only after the upload succeeds. Third, forcing each request to fail should dismiss the dialog and show the matching toast without a crash. An unreadable territory response body should no longer bring down the main thread. After prefill, sf's tag should equal the saved province ID.